The common guide pages (the option-search tip and the quick-order tip) are written against cryptic one-letter calls and helper names that no longer match the guide library, so the code is hard to read and won't build against it. They should use the library's descriptive API. Behaviour should carry over: outside taps dismiss both pages, the option-search highlight stays clickable, the quick-order highlight is drawn at a fixed 90dp height instead of the button's own height, and both tip buttons close the guide.

Right now buildOptionSearchPage builds its highlight with createHighlight using a padding of 3, adds a bubble through createBubbleGuide and bubbleInsets(15f, 15f), then chains E(true) and C(true). buildQuickOrderPage uses createHighlight and createLayoutPage, calls m(true) and h(dpToPxInt(90)) on the highlight, and chains E(true). The two dismiss handlers call con.o(). Going by how they are used, E means outside-dismissible, C means highlight-clickable, m means draw-highlight, h means a forced highlight height, and o means dismiss. I'll map each one to getHighlightView, getRelativeGuideBubbleText with getOffsetRelative, getLayoutGuidePage, setOutsideDismissible, setHighlightClickable, setDrawHighlight and dismiss. I'll also fill in the extra arguments those signatures take: a second padding of 3, a 0 offset for the bubble, and a null for the layout page. Those argument meanings still need a check against the library.

HighlightView has no way to force a height, so the quick-order page can't keep its 90dp highlight. I'm adding a highlightHeight field with a setter. The rect calculation uses it when it is greater than 0 and falls back to view.getHeight() otherwise, so every existing caller keeps the default of 0 and its current behaviour. Vertical padding still goes on top of the forced height, and width is unaffected. I'm changing the view rather than resizing the target, because the guide shouldn't touch the layout of the real button.

A test should check three things. The highlight rect for a view with a forced height spans top minus vertical padding to top plus 90dp plus vertical padding. A zero height still matches the view. Outside taps and both tip buttons dismiss the guide. The kdoc on the dismiss helpers also needs to say dismiss().